The create-outfit view model no longer builds. It reads and writes fields and parameters by names that the UI state class, the API service, the outfit-completion request and the OutfitCreate model do not declare. The picker loading flag, the two picker lists, the completion results, the error text, the clothing-list query arguments, the preset description and the clothing id list are all affected. The view model needs to use the names those types actually declare. The picker, AI completion and save flows should then compile and behave as they are meant to.

The view model drives three flows. The clothing picker loader fetches clothing and fills a left and a right list, and it clears a loading flag on every exit, the catch included. The AI completion call reports either a result list or an error string. The save path builds an OutfitCreate from the selected ids. Every state update goes through `_uiState.value.copy(...)` with named arguments, and the list request goes through `apiService.getClothingList(...)` with named arguments. Named arguments in Kotlin must match the declarations exactly, so one wrong name stops the file from compiling.

The names the view model uses no longer match its collaborators. The state type declares `loadingClothingForPicker`, `clothingPickerFilterOptionSource`, `clothingListForPicker`, `resultOutfits` and `error`. The view model still writes `pickerLoading`, `pickerLeftColumnList`, `pickerRightColumnList`, `completeResults` and `errorMessage`. `getClothingList` takes `limit`, `includeReferenceCatalog` and `styleTagsAny`, but the view model passes the snake-case `include_reference_catalog` and `style_tags_q`. The completion request has a `description` field where the view model passes `presetContext`, and OutfitCreate expects `clothingIds`, not `clothing_ids`. The new create-outfit screen reads the state through the same declared names, so it is the view model that has to move.

I can either rename the view model's references or rename the declarations back to the names the view model uses. Renaming the declarations would break the screen and every other caller already written against them, so I only change the references. The mapping is one to one. The left column is the filter option source and the right column is the list actually shown in the picker. That holds in the owned-only branch, in the combined branch, where `leftCombined` is deduplicated by id and `rightCombined` comes from `mergePickerCandidatesOwned70Reference30` capped at 500, and in the catch, which sets both to empty lists. The `presetContext` value keeps its local name and goes into the request's `description` field.

Behaviour must not drift while I rename. The loading flag still has to drop to false in both branches and in the catch. A list response with a null body is still treated as an empty result, not as an error. The empty-result path still records the "AI 暂时没有给出合适的搭配结果" message and calls `onError`. The success path still clears the error and hands the outfits to `onSuccess`. The failed-response path still uses `response.message()` with "补全失败" as the fallback. `clearResult` has to clear the same two fields under their new names.

Other code has to line up as well. The helper that runs the owned and mixed fetches in parallel also has to call `getClothingList` with `limit`, `includeReferenceCatalog` and `styleTagsAny`. Its owned fetch passes `includeReferenceCatalog = false` and its mixed fetch passes `true`, and I need to keep those values the right way round. The scene recommendation view model needs its own field names checked against its state class and request type, and it needs the Hilt annotation so the screen can obtain it. Other callers of these models probably need the same look.

The build is the first check. Beyond that, a test with a fake ApiService should confirm several things. When the list call throws, the picker ends with the loading flag false and both lists empty. With the reference catalog off, the owned list lands in `clothingListForPicker`. An empty completion response sets `error` and leaves `resultOutfits` empty. `clearResult` resets both. Saving sends the selected ids as `clothingIds`.